The skeleton placeholder views, CashbackViewSkeleton among them, still find their child views through Kotlin synthetic imports. That mechanism is deprecated and is being dropped across the app in favour of generated view binding classes. The cashback skeleton should inflate its layout and reach its rounded, blinking amount placeholder through view binding. Its Hilt injection of the theme helper must keep working, and it must look and animate exactly as it does today.

Today CashbackViewSkeleton extends LinearLayout directly under a bare @AndroidEntryPoint. Its init block inflates R.layout.item_cashback_skeleton into itself and then reaches cashback_amount_skeleton through the kotlinx.android.synthetic import. Once the synthetic plugin goes away, that lookup no longer compiles. So I switch to ItemCashbackSkeletonBinding.inflate(LayoutInflater.from(context), this, true), keep the returned binding as a local, and call setRoundedCorners and blink on binding.cashbackAmountSkeleton. With nothing else referencing R, the R import can go. The binding only needs to live in the init block, so it does not have to be a field. The order stays as it is: inflate first, then style, then blink.

The other skeletons and CartFragment move to the explicit Hilt form, an @AndroidEntryPoint that names the base class (LinearLayout, View or BaseFragment), with each class extending its own generated Hilt_ superclass. I do the same here so this class follows one pattern with them. Because injection happens in the generated superclass constructor, appThemeHelper should already be set when init reads it, as the existing comment says. The hosting screen still has to be a Hilt entry point.

A test should inflate the view inside a Hilt-enabled activity. It should check that construction does not crash on an uninitialised appThemeHelper and that the amount placeholder gets its rounded background and blink animation. The layout's view IDs need a look to confirm the generated property names.